PriorityChooser still configures its buttons and takes its listener through the old DialogActionView setters and listener interface. That interface also misspells its neutral callback as onNetural. The action view's API is being renamed, so this chooser must follow the new names and still show the same Ok and Cancel buttons.

Today the constructor makes four calls on mActionView. It sets positive text to an empty string and hides it, sets negative to "cancel" and shows it, and sets neutral to an empty string and hides it. Then it sets positive again, to "Ok", and shows it. setIActionListener takes a DialogActionView.IActionButtonListener and passes it to mActionView. Once DialogActionView renames its setters and its listener type, this file stops compiling. The same holds for PANStatusMenu, PANTaskMenu, DateTimeDialog and the anonymous listeners in TaskLoader, EventsFragment, SubtaskEditFragment and NotesFragment, which also have to rename onNetural to onNeutral.

I keep this as a straight rename and change no behaviour. The arguments, their order and the show flags stay as they are, including the second positive call, which runs last. I also keep this class's own setIActionListener name, so callers such as SubtaskEditFragment only change the listener type and rename onNetural to onNeutral. I don't add wrappers with the old names; a clean break catches any caller I missed at compile time. A test should check that the chooser still shows Ok and Cancel with no neutral button. It should also check that the positive, negative and neutral presses reach the new listener.